The user-search view model calls the repository through listener-style names, such as addCollectionListener and removeDocumentListener, even though these calls run a user search and save a group. The misleading names hide intent and invite misuse. Each call should be named for what it does.

In UserSearchViewModel, search(word) calls searchRepository.addCollectionListener(word) when elasticEnabled is false, and the invite flow calls searchRepository.removeDocumentListener(grp) after it appends the selected user ids to grp.invitations. In the implementation, the first is a single cancellable search: it disposes the previous searchDisposable. The second emits Loading and then calls FirestoreRepository.updateGroup. No listener is added or removed. The names come from the ListenerRegistry interface, whose doc claims add/remove pairs. That is false, so it misleads readers of this code.

I am renaming the interface methods for what they do: searchUsers, updateGroup, addGroup, getUser, acceptFriendRequest and getFriends. I am renaming rather than adding new methods alongside the old ones, because duplicate entry points would keep the confusion alive. This file only needs its two call sites updated. The callback handling stays the same: Loading sets isLoading, and an error still leaves the invitations on grp. FriendsViewModel and the implementation also have to follow the rename. Any other callers probably need a search. Tests should check that search delegates to searchUsers and that the invite flow calls updateGroup with the ids already appended.